When a guide is drawn over the feed's pages, the bottom bar stays visible on top of it. The panel also has no proper way to finish what happens after an asynchronous step. An action that waited on a sign-in is not carried out when that screen returns OK, and its page is not refreshed. An extra value meant for one page can land on whatever page has since been recycled into that slot. The wanted outcome is that the bottom bar steps aside during a guide, a waited action completes and shows on its page, and late extras go only to the page that still shows the intended video.

Right now the panel keeps the bottom view, the follow-guide view and a `GuideController`, but nothing hides the bottom bar while a guide covers the pages. Async work tied to a page also has no panel-side callback. That covers looking up a position, attaching a (key, value) extra, and finishing an action after a sign-in. Between the start of that work and its result the user may scroll, and the pager may rebind the holder to another aweme. Anything that writes to the page blindly can then hit the wrong video.

For the bottom bar I'd keep the show/hide state out of the panel. I'll build a small `FeedOverlayController` around `bottomView` in `onViewCreated`, next to the guide helper. Its `setGuideShowing` toggles between INVISIBLE and VISIBLE and tolerates a null view. INVISIBLE keeps the layout stable, which GONE would not. The places where guides actually appear still need to call it, and I need to check where `guideController` shows and dismisses its guide.

For the page callbacks I add three small entry points on `FeedActionPanel`. `fetchAdapterResult` is static and just returns `adapter.indexOf(aweme)` as an Integer, so it can serve as the body of a task run off the caller's thread. It gives -1 when the aweme has left the list. `handlePair` puts the extra only when the holder is non-null and two checks pass. The holder's `getAweme()` must still be the same aweme by identity, and `feedAdapter.getAwemeAt(index)` must match it too. Checking both guards against a recycled holder and against a list that shifted under the index. I compare with `==`, not `equals`, because the goal is the very instance the work started for. I rely on the holder's existing `getAweme` and `putExtra` rather than the new interface methods, which serve the bind-extras path.

`handleResult` runs once the waited screen returns OK. It tells the `FeedDataHelper` to make the action with its event type, label and index, skipping this when no helper was passed. It then updates the holder at that index with the aweme, if one is bound. It calls `refreshCurrentItem` only when the index is `currentIndex`, so off-screen pages are not refreshed needlessly. I should check that `getAwemeAt` copes with an index past the end after the list shrinks. `handleResult` does no aweme check of its own, so the caller must pass a fresh index.

Tests should pin down several things. `fetchAdapterResult` returns -1 for an absent aweme. `handlePair` stays a no-op when either the holder's or the adapter's aweme differs, or the holder is null. `handleResult` calls the helper when there is one and survives null, and refreshes only for the current index. The overlay controller hides the bar on true, restores it on false, and accepts a null view.